Tests should get a clean, isolated host just by constructing a Host. Today some must call a ScreenTest helper that clears LocalBroadcastManager's private singleton by reflection, so that screens from earlier tests stop receiving this test's broadcasts. That makes isolation fragile and easy to forget.

Today `ScreenTest.newHost()` nulls LocalBroadcastManager's static `mInstance` through `ReflectionHelpers` and then returns a `new Host()`. Its comment says why: screens from earlier tests stay registered in the old manager. `PlaylistTest` depends on that helper in three tests: the manager load/expand/save test, the cancel test and the stale-file test. The new test classes create their `Host` in a field initializer, so they would skip the reset. Writing into a private field of a support-library class also breaks easily. Isolation should come from the host or from screens unregistering properly. I still need to check where that ends up living.

Once the helper is gone, `ScreenTest.setUp` and these three `PlaylistTest` spots call `new Host()` directly, and `ScreenTest` drops its reflection and LocalBroadcastManager imports. I could keep `newHost()` and route every new class through it, but that keeps the hack alive and leaves it optional. The risky case is the `send("LOAD")` / `send("CANCEL")` flow. A screen left over from an earlier test in the same JVM could still answer, so the tests should confirm that only the current screen responds when they run in sequence.